The code around the VOD and live menus, the channel adapter and the update download callback has names that no longer say what the values are. A flag called "resumed" is set in onStart. A spacing decoration named after the group list is applied to the channel grid. A parameter called "groupIndex" is really a group id key, and -5 means favourites. A key flag called "up" or "keyUp" actually means the first key-down. A "savePath" actually holds a download URL. These names make the code easy to misread. I want them to match what the values mean, with no change in behaviour.

In VodFragment, the public boolean `resumed` is set to true in `onStart`, after `super.onStart()`, and nowhere near `onResume`. `refreshLists` uses it as a guard and returns early when it is false. Someone reading `refreshLists` would think it waits for the resume stage, which it doesn't. Renaming it to `started` makes the guard say what it checks. The field is public, so before renaming I need to search for other classes that read or set `resumed` on this fragment.

The view setup has the same problem in a smaller way. `groupListD` is an `ItemSpacingDecoration` of all zeros, and the only place it goes is `channelList.addItemDecoration`. Its name points at the group list, so it becomes `channelSpacing`. The two layout managers `l1man` and `man` drive `groupL1List` and `groupList`. I'll name them `groupL1LayoutManager` and `groupLayoutManager` to match the existing `channelLayoutManager`. All three are locals, so nothing outside this method is affected.

`loadChannels(int groupIndex)` does not index a list. It looks up `DataCleaner.groups.get(...)`, checks the result for null, and compares against -5, which the comment says is the favourites group. A negative sentinel like that only makes sense as a key, so `groupId` is the right name. In LiveMenuFragment the lowest key from `groups.keySet()` is already called `firstGroupId` and goes to the handler, which fits. The value is also stored in ChannelAdapter, so its constructor parameter and its public final field get the same name. Since that field is public, any code that reads `adapter.groupIndex` must switch to `groupId`. That probably includes favourites handling and click handlers, and I need to find them before the build will pass. I'm not changing how `loadChannels` behaves: the null checks, the early return when the list is empty, the favourite hint for -5, and the restricted-access branch all stay as they are.

In both `onKey` methods the flag is true when `getRepeatCount() == 0` and the action is `ACTION_DOWN`. VodFragment calls it `up` and LiveMenuFragment calls it `keyUp`, which is the opposite of what it tests. I'll call it `firstKeyDown` in both so the same condition reads the same way in each fragment. Nothing else in those methods changes. In LiveMenuFragment, the `SopCast` cast named `wActivity` becomes `activity`, and the key-set locals `ss` and `allidints` become `groupIdSet` and `groupIds`. The sort and the pick of the first element stay the same.

In DownloadCallback, the field called `savePath` is never used as a destination. The real destination goes to `super(destFileDir, destFileName)`. In `onSuccess` the field only supplies the apk file name, taken from the text after the last delimiter. That is how a URL is handled, so it becomes `url`, in both the field and the constructor parameter. The positional constructor call in SettingFragment doesn't change, but I should check that the argument passed there really is the download URL.

This is rename-only work, so the main check is that everything compiles and nothing that used the old public names (`resumed`, `groupIndex`, `savePath`) is left out. Any test should confirm that behaviour is unchanged. `refreshLists` should still return early before `onStart` has run. `loadChannels(-5)` with an empty favourites list should still hide the channel grid and show the hint. A single non-repeated key-down should still take the handled path in `onKey`, while a repeat should go to `super.onKey`.